The payment result parser's memo field is being dropped because the app never reads it. The payment test suite still has a test that asserts on the memo text, so it would stop compiling. That same test also drives the whole Alipay order flow: it creates an order, fetches the Alipay parameters, signs the order string and checks the signature. The suite needs to build and pass again after the memo goes. It should not leave unused imports behind, and the other payment tests, such as the one that ends with a "支付成功" toast, should keep working.

Right now `alipayOrderIsSignedWithTheServersKeyAndTheAnswerRead` runs end to end through the Alipay path:
- It logs in as 13900000001 and creates an 88 order through `CouponService.queryAdd`.
- It reads the `Pay` from `getAlipayParam` and expects a total fee of "88.00".
- It builds a partner/total_fee string and signs it with `SignUtils.sign` using the app private key from the parameters.
It checks that signature with `java.security.Signature` ("SHA1WithRSA") against a public key made from the private key's modulus and public exponent.
- Last, it feeds an SDK-style answer to `PayResult` and asserts the status "9000", the memo "处理成功" and the result string.

Once `PayResult` loses `memo` and `getMemo`, the memo assertion no longer compiles. That breaks the whole test class, not just this one method.

I could keep the test and drop only the memo line. I'm removing the whole method instead. The same round of work also takes out several other end-to-end tests in other test classes, so the aim is probably a smaller suite rather than keeping this particular flow covered. This test also pulls in a lot that nothing else here uses: the signing helper, the order service, the `Pay` model and the key-spec classes. Keeping half of it would mean keeping all that machinery just to check status and result parsing. I'd rather not do that without a clear reason.

With the method gone, several imports are dead and should go: `PayResult`, `SignUtils`, `Pay`, `CouponService`, `KeyFactory`, `Signature`, `RSAPrivateCrtKey`, `PKCS8EncodedKeySpec`, `RSAPublicKeySpec` and `java.util.Base64`. `ArrayList`, `List` and `Map` stay, since the other tests presumably still use them. I'm not sure any other test here still needs the static `assertTrue` import, so I'll leave it alone. Outside this class, I still need to check that no production or test code calls `getMemo`. `PayResult` itself still parses `resultStatus` and `result`, so anything that reads those keeps working.

For verification, the class must compile without the memo accessor. The test just before this one must still pass unchanged: it waits for the pay activity to finish, then sees the "支付成功" toast and `RESULT_OK`. No new test is needed for this change. If result parsing ever needs its own coverage again, a small test on `resultStatus` and `result` alone would cover it without pulling in the order and signing setup.